When one page routes to another, the new page should carry over the context parameters (the `__contextKey` JSON) of the page it is opened from. Parameters given explicitly in the route URL should override matching keys, and all other inherited keys should be kept. This matters because state such as the current store must follow the user through navigation without every caller passing it again by hand.

I want a Robolectric test that pins down how `BundlePlatform.route` treats `__contextKey` when the source is a real Activity whose intent already has that extra. The neighbouring test only shows that the started intent targets Activity and that an extra like "from" reaches it. Whether route merges the caller's context JSON with the one in the URL query still needs checking in the routing code. It probably either ignores the origin's context or lets the URL value replace it whole. So the test builds an Activity with `Robolectric.buildActivity` using an intent whose context is store 7 and tab home. It routes to a registered `test/page` action with a URL-encoded `__contextKey` of tab "me", then parses the started intent's extra with fastjson.

The edge case that matters is a key present in both places. The URL value has to win, so tab must be "me". A key only the origin has must survive, so store must still be "7". Checking both fields, and not comparing the whole string, keeps the test independent of JSON key order. The value is URL-encoded in the query, so the test also covers decoding before the merge. I use a real started Activity, not the Application context, because inheritance only makes sense when `from` is an Activity with its own intent.